The server ping task is hard to read and review. Its variables carry opaque names, so it is not obvious which value is the incoming server, which is the cached entry and which list collects the work to ping. It also holds dead locals, unused imports and stray no-op calls that make readers wonder whether they matter. I want the task to read clearly with descriptive names and without the clutter, while behaving exactly as it does now: same matching against the cache, same -1 broadcasts, same ping call and same logging.

Today `run()` reads the subscription cache and summarizes it when present. For each server in `servers` it takes the `id` and parses it as an index. It looks up the summarized entry and compares host and port. On a match it pulls `outbounds` from the full cached profile and queues a `JsonPayload`. Otherwise it broadcasts a "ping" event with ms -1. Afterwards it bumps `ProxyConfigUtils.idCounter`, and under `LOCK` only the newest request calls `pingProfiles`. Failures are logged by class name. The logic is fine. The trouble is that names like `jSONArray`, `jSONArray2`, `optJSONObject`, `optString` and `arrayList2` say nothing about their roles.

Besides the names, several lines do nothing useful. There is an unused `List rules = XrayConfigBuilder.topLevelKeys`, a `CopyOnWriteArrayList` local pointing at `StatusBroadcaster.listeners`, `Set set = ProxyConfigUtils.SUPPORTED_PROTOCOLS` and `LogSink logSink = Logger.logBuffer`. None is read afterwards. There are also two `getClass()` calls used as null checks, on the `optString("id")` result and on the freshly built `JSONObject`. `optString` returns a non-null string and `new JSONObject().put(...)` returns its receiver, so neither check can ever fire. A local copy `jSONArray` of the `servers` field is also redundant. Once those go, the `List`, `Set` and `CopyOnWriteArrayList` imports are unused as well.

I'll rename the constructor parameter to `servers`, the per-item object to `server`, the id string to `id`, the summary lookup to `cached`, the collected list to `payloads` and the extracted array to `profileOutbounds`. The loop can then read `this.servers` directly. I'm keeping the control flow as it is: the null-then-negative id handling, the nested cache lookups and the Failure-to-null conversion around outbounds. Restructuring those into helpers or early continues would be tidier, but it widens the change and makes it harder to see at a glance that behavior is unchanged. The goal here is to rename and prune, not rewrite.

The one subtle point is that reading a static field forces class initialization. Dropping those dummy reads could change when some classes load. `StatusBroadcaster`, `ProxyConfigUtils` and `Logger` are still touched on the same paths, through `broadcast`, `idCounter`/`LOCK` and `log`, so their initialization order holds. `XrayConfigBuilder` is different: its unused `topLevelKeys` read sat on the matched path, and nothing else here touches it. I still need to check that nothing relies on its static initializer running at that moment. That is probably fine, since that read's value was never used anywhere.

Other edge cases stay as they are. Non-numeric or negative ids still find no match and produce a -1 broadcast. A null cache still leaves `summarizeServers` null, so every server reports -1. The generation check still skips stale runs. The Russian log prefix for ping errors keeps its exact text. No other file needs to change, because the public fields `context` and `servers` keep their names and types.

A test should fix the observable behavior before and after. With no cache, each server should yield a "ping" broadcast with its id and ms -1. With a cache whose entry at the id index matches host and port, `pingProfiles` should receive a payload carrying that id and the profile's outbounds array. A host or port mismatch at a valid index should broadcast -1 instead. A matched profile lacking `outbounds` should still be queued, with null outbounds.